The forgot-password screen is out of step with the rest of the login module and no longer fits the base activity, its layout's generated binding, or the event type it uses. The password field, eye-toggle icon, layout hook and data-binding variable all go by old names. The screen should build again and bind its view model, and the eye icon should keep showing or masking the password with the cursor left at the end.

Right now ForgetPasswordActivity overrides getLayoutId to supply its layout and returns BR.viewModelId from initVariableId. It watches passwordToggleEvent through observeEvent and flips binding.eyeIcon together with binding.codeInput's transformation method. Login and register are being moved onto the same conventions together. BaseActivity probably now asks for the layout through initContentView. The event type is probably subscribed to with plain observe. The generated binding probably exposes the toggle icon as ivSee and the field as etPassword, and names the data variable viewModel, so BR.viewModel is the id. If only some of these are renamed, either the build breaks or, worse, the view model never gets set on the binding, so I am keeping the screen in line with LoginActivity rather than adding aliases.

The toggle logic itself stays the same. A selected ivSee means plain text. Each event flips the selection and switches between PasswordTransformationMethod and HideReturnsTransformationMethod, and the payload is ignored. The selection is reset to the end of etPassword in both branches because changing the transformation method moves the cursor to the start. The comment needs updating to the new view names. I still need to check that the forgot-password layout XML actually uses the ivSee and etPassword ids and declares a variable named viewModel. A test should show that the view model reaches the binding, that each toggle event switches masking and ivSee's selected state, and that the cursor ends up at the end of the text.